The card composables for the cover card and the "create routine" card don't compile. They read their corner shapes from ThemeTextStyles as plain values, but those helpers are functions, and the create card's shape doesn't exist there at all. Both cards need valid rounded shapes so the screen builds and renders again.

CoverCardContent assigns ThemeTextStyles.linkStyle to cardShape as if it were a property. linkStyle is an extension on Shapes, so it doesn't resolve that way. CreateRoutineCardContent refers to ThemeTextStyles.cardStyle, which has no definition yet. Other screens call these helpers in argument form, such as titleStyle(ThemeTextStyles.defaultStyle), so the object is being turned into ordinary functions that take a Shapes argument. I'm aligning with that rather than writing with(ThemeTextStyles) { defaultStyle.linkStyle() } at each site, which is noisier and doesn't match the rest of the code.

Each card will pass ThemeTextStyles.defaultStyle, which is probably the object's Shapes instance. The argument is ignored, so the cover card gets a fixed 40.dp radius and the create card a new cardStyle at 20.dp. The surrounding behaviour stays as it is: the shared surface colour when disabled, fillMaxWidth(0.9f), and the minimum height. Any other callers still using the receiver form need a look. A test should pin both cards to the expected corner radii and check that the disabled cover card still looks the same.